When guidance starts, the app does not run the navigation foreground service. Navigation should keep that service running for as long as guidance is active and stop it when the session stops, so that guidance keeps running properly while it lasts. The wiring test should confirm that starting navigation starts the service.

Right now NavigationSession's stopSession posts close() on the active engine's handler and clears the field, and nothing starts or stops TomTomNavigationService. Its lifetime should follow the engine's. The session needs a Context but only gets a MapStyleController. I can reach the context through SharedContext.current's holder, whose target is a MapHolder2 whose target is the context. That chain of casts is fragile and should probably get a closer look later. I'll add a start method that NavigationController calls right after it stores activeSession, so the service starts only after a successful start. In stopSession I stop the service only inside the non-null engine branch, so a stop with no engine does not touch it.

The wiring test has to run through a real started activity with its map laid out, because the application-only setup has no map holder behind SharedContext. It should check that the next started service is TomTomNavigationService, that the visualization mode is 1, and that the map's routeHolder holds exactly one route.